The Jolt debugger only sees calls made through a JoltRemoteService. Services generated for the pooled access mode ("-am joltpool"), which call the domain through a SessionPoolManager session pool, are never registered with the debugger. A listening debug client therefore cannot see or edit their input or their results. With "-debug" on, a pooled service should behave like a remote-service one. Its name should show up in the service list, and a listening client should see the DataSet going in before the call and the Result coming back. Any changes the client makes to either should be applied.

Today JoltDebugger's private debug(JoltRemoteService, boolean) does everything in one place. It reads the JoltDefinition, adds the service name to `services` under a lock, and returns if no connection is `listening`. Otherwise it builds DebugDefinitions from the definition's params and exchanges a DebugMessage wrapping a JoltBuffer built from the service. Any buffer that comes back is written into the JoltRemoteService with toJoltMessage. A pooled call has no JoltRemoteService, only a DataSet going in and a Result coming out, so there is nothing for it to hook into.

I'll split the method. The shared part takes a name, direction, definitions vector and a ready JoltBuffer. It registers the service, exchanges the message, and returns the client's reply or null when nobody is listening. The remote-service path keeps its current behaviour by building definitions and the buffer itself and applying the reply with toJoltMessage. New public joltIn(String, DataSet) and joltOut(String, Result) wrap the pooled data in a JoltBuffer and write any reply back via toDataSet. A pooled call has no JoltDefinition at hand, so it sends an empty definitions vector. I would rather not invent a second message type or make the debugger reach into the pool. Because a JoltBuffer is built from a DataSet or a Result, and written back with toDataSet, JoltBuffer needs those constructors and that method, which probably don't exist yet. The generator's joltpool template must also call joltIn/joltOut around the pool call when -debug is set.

One edge case is worth keeping. Registration in `services` still happens before the listening check, so pooled services show up even with no client attached. A test should generate INQUIRY with -am joltpool -debug and call it through a session pool. It should check the returned code, a scalar output, a multi-occurrence string array and a defaulted field.